The date and sharing helpers in AppUtils are hard to read and review. Parameters have meaningless names like i, str and str2. Calendar fields, toast durations, package manager flags, URI grant flags, the permission result and SDK levels appear as bare numbers. The doc comments have to explain what "field 5" or "flag 3" mean. getDayOfWeek also builds a formatter and a Date that it never uses. I want this cleaned up so each call says what it means, with exactly the same behaviour as today for every input.

Right now the helpers pass raw integers into framework APIs. addDays calls calendar add with 5, addYears with 1, and getDayOfWeek reads field 7. The Play Store fallback shows a toast with duration 0. shareFile queries activities with 65536 and grants the URI with 3. requestStoragePermission compares checkSelfPermission against 0 and the SDK level against 33. The comments paper over this by decoding the numbers: "Field 5 is DAY_OF_MONTH", "Field 1 is YEAR", "Flag 65536 is MATCH_DEFAULT_ONLY". Parameter names like i, str, str2 and strArr tell a reader nothing about units or format.

The fix is to replace each number with the named constant it stands for. That means Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK; Toast.LENGTH_SHORT; PackageManager.MATCH_DEFAULT_ONLY; Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION for the 3; PackageManager.PERMISSION_GRANTED; and Build.VERSION_CODES.TIRAMISU. These constants have the documented values the code already uses, so the generated calls stay the same. The read and write grant flags are 1 and 2, so their OR is exactly 3. Using PackageManager means adding its import next to ResolveInfo. I'm renaming parameters and locals for meaning: days, years, date, month, path, shareText, calendar, dayNames. I'm trimming the comments that only existed to translate numbers, but keeping the behavioural notes: month rollover in addDays, the February 29 clamp in addYears, the MMddyyyy output of formatDateDigits, and the fact that getDayOfWeek is day-first with English names.

getDayOfWeek currently computes str2, then creates simpleDateFormat2 and a Date from the calendar, and discards both before returning str2. I'm collapsing that to a direct return of the array lookup, indexed by DAY_OF_WEEK minus 1. The comment explaining the minus one stays, since that offset still isn't obvious.

I considered going further, for example sharing one SimpleDateFormat helper across addDays, addYears and normalizeDate, or reworking the parse-failure fallbacks. But the patterns differ on purpose ("MMMM-dd-yyyy" for addDays, "MM-dd-yyyy" elsewhere, "dd-MM-yyyy" in getDayOfWeek). The fallback to today on a ParseException is documented behaviour that callers probably rely on. Changing either would turn a readability pass into a behaviour change. The same goes for the permission string literals, the "android.intent.action.VIEW" and SEND literals, and the ".provider" authority, which I'm leaving as they are. The authority in particular has to match the FileProvider declaration, and I'm not touching that pairing.

Some edge cases need care. The renamed date parameter in getDayOfWeek would clash with the local Date variable named date. Removing that dead local avoids a duplicate-variable compile error. In shareFile, the renamed shareText still has to be final because it may be read later inside the AdCallback. The string literals in the Log.d calls stay exactly as they are, so existing log filters keep working. Since no signatures change beyond parameter names, callers elsewhere in the project need no edits. A quick search for any reflective or named-argument use is still worth doing, though I don't expect any in Java.

Tests should lock in the current behaviour. addDays of 3 from day 30 of a 31-day month should land on day 2 of the next month. addYears of 1 from 02-29 of a leap year should give 02-28. getDayOfWeek should return the right English name for a known "dd-MM-yyyy" date, including a Sunday and a Saturday to cover both ends of the array. normalizeDate should roll month 13 into the next January and zero-pad single digits. getMonthName(0) should match the first locale month. For shareFile, an instrumented check can confirm that grantUriPermission receives the combined read and write flag for each resolved package.